Two callbacks in this dispatcher no longer match the objects their callers hand them. On the compass (luopan) screen, the camera-permission result expects a dedicated camera request object. The person screen's pull-to-refresh and load-more handlers still expect the old login fragment. Because the target is only cast when the callback fires, granting the camera permission or pulling the person list can crash instead of opening the camera preview or reloading the user's info. Both paths should work again, with the same behaviour as before: camera preview, permission-settings fallback, refresh mode and reload.

The dispatcher keeps one `target` object and casts it according to the branch that runs. In the camera-permission `onResult`, it casts `target` to `CameraPermissionRequest` and reads its `activity` field as an `ActivityLuoPan`. It uses that activity for the do-not-ask-again check, for opening the permission settings, for inflating `view_camera`, and for wiring the `TextureView` into `CameraHelper`. In the two pull-to-refresh branches, the non-wishes fallback casts `target` to `LoginFragment2` and calls `LoginFragment2.loadData(fragment, queryType, queryKey)`. The pull-down path also sets `refreshView` to `Mode.BOTH` first.

The trouble is that neither of those types is what callers now supply. The compass activity probably wraps itself in an `app.bus.CallbackDispatcher`, so the permission callback's target is that dispatcher, and the activity sits in its `target` field. The refreshable list that reaches this fallback belongs to `PersonFragment`, not `LoginFragment2`. A mismatched pairing like this compiles fine and only fails with a ClassCastException at runtime. So I want the casts to follow the real objects. The `CameraPermissionRequest` import goes away, and I'll check that nothing else still builds one.

For the camera path, I'll cast to `app.bus.CallbackDispatcher` and take `request.target` as the `ActivityLuoPan`. I'll spell out the fully qualified name so it can't be confused with this class, which shares the simple name. I could keep a tiny holder class with a single `activity` field, but the generic dispatcher already carries a target. Reusing it avoids a one-field type whose only job is to pass an activity along. There is also a general permission callback used with the permissions aspect. It is not a drop-in fit here, though, because this branch has to inflate the camera view and attach the `TextureView`, so the branch keeps its own logic.

For the person screen, I'll call `PersonFragment.requestUserInfo(fragment, fragment.userId, fragment.userToken)` in both branches. The pull-down branch also sets `fragment.pullRefreshList` to `Mode.BOTH` before reloading. As before, the load-more branch does not advance a page for this screen; it just reissues the same request. I'll keep that, and I'll check whether the fields and the static method are reachable from this package and whether `LoginFragment2` still has other users.

The surrounding behaviour stays the same. If the denied list is non-empty, the method returns early, and it opens the settings screen only for permissions refused for good. On success, it writes `Boolean.FALSE` under "PermissionCamera" through the settings store before inflating the view. The `TextureView` must still be stored on the activity before `CameraHelper` is built, because the helper reads it from the activity field. That ordering does not change. One edge case is still open: if some caller still passes a raw activity or an old request object, it will now fail on the new cast, so every creator of this callback kind needs checking.

A test should build the permission callback around a dispatcher whose target is an `ActivityLuoPan` and then cover three outcomes. With nothing denied, the camera view is inflated, `textureView` is set on the activity, and the preference is cleared. With a permanent denial, the permission settings screen is started. With an ordinary denial, nothing else happens. For `PersonFragment`, pull-down should leave the list in `Mode.BOTH` and request the user info with its `userId` and `userToken`, and pull-up should make the same request without throwing.